The search screen misbehaves in a few ways. Pressing Enter on a hardware keyboard can run the search twice and save the term twice. A response with no body, no data, or a missing result list crashes the app. When the request fails outright, the loading dialog stays up and the user is told nothing. Besides Back, the screen also swallows every other hardware key. I want Enter to search once, bad or partial responses to be survivable, failures to close the dialog and show a "加载失败" toast, and non-Back keys to behave normally.

Today `onEditorAction` treats `IME_ACTION_SEARCH` and `IME_NULL` alike. A hardware Enter arrives as `IME_NULL` with a `KeyEvent`, and the callback fires for both the down and the up event. So `searchGoodsOrShop()` runs twice and `saveSearchData()` may run twice. I'll skip any call whose event is non-null and not `ACTION_DOWN`, and still return true so the up event counts as consumed. Soft-keyboard search actions usually pass a null event, so they keep working as before.

In `onResponse` the code calls `response.body().getCode()` without a null check. Error responses from Retrofit have a null body, so this throws. It also assumes `getData()` is non-null and assigns each list directly. The click handlers and the "no data" check then read those fields, probably calling `size()` or `get(position)` on them. A server that leaves out one list makes that list null, which breaks both the handlers and the check. I'll add null checks for body and data to the existing condition. I'll also wrap each list in a small generic helper that returns an empty `ArrayList` when the list is null. I prefer that to scattering null checks through the adapters and click handlers, because everything downstream can keep assuming a real list. It also keeps the existing rule that each field is replaced by the latest result, so a position never indexes a stale list. The count logic that picks six of the eight lists stays as it is.

`onFailure` is empty right now, so the dialog opened before the call never closes. It should call `closeDialog()` the same way `onResponse` does, and show a short toast "加载失败" via `ToastUtils.showShortToast(context, ...)`. I still need to check what happens today when the body is null or the code is not 200. My guess is that the else branch handles it, but I need to look.

`onKeyDown` returns true unconditionally, so volume keys and every other key are eaten by this activity. The Back case should set result -1, finish, and return true. Every other key should fall through to `super.onKeyDown`. I'll update the comment to match.

Tests should cover these cases. Enter down followed by Enter up gives exactly one search request and one saved entry. A soft search action with a null event still searches. A response with a null body, with null data, or with individual null lists does not crash, and tapping rows afterward is safe. A network failure dismisses the dialog and shows the toast. Back still returns RESULT_OK and finishes, and a volume key press reaches the system.